In the competitor lookup for a row, the SKU dropdown misbehaves once the brand lookup returns. The wrong row can get refreshed. The previously chosen SKU is not highlighted in the suggestion list. A valid SKU is sometimes wiped because it is checked against the typed search text instead of the row's chosen brand. The stored SKU should stay visible and correct.

Right now `CompetitorLookupCallback` refreshes the row with `lookup.position`. That value was captured when the lookup started, so if rows move while the request is in flight, the wrong item gets notified. Using `holder.getAdapterPosition()` asks for the holder's current position at callback time. A holder that is no longer bound probably reports NO_POSITION, which still needs a look. The loop that finds the matching `ProductCompetitor` calls `setSelection`, and on the SKU field that moves the text cursor to the list index instead of selecting the suggestion. `setListSelection` is the dropdown equivalent.

The last check clears `skuEditText` when the found competitor's brand differs from `lookup.searchText`. The search text is whatever the user typed, maybe partial or in different case, so a correct SKU can be erased. Comparing with `holder.item.getProductBrand()` ties the check to the brand actually stored for the row. Tests should cover a moved row, a matching SKU that gets highlighted, and a SKU kept when the typed text differs from the stored brand.